The second-hand code in the animal hands layer is hard to follow because its field names do not match what they hold. The field called `handAnimator` is a `TickTimer`, while the `HandAnimator` is stored under `secondHandAnimator`, even though it sweeps all three hands. Reading `handAnimator.stop()` next to `secondHandAnimator.isAnimating()` invites mistakes about which object owns the second hand at any moment. I want names that say what each object is, so the hand-ownership rules read correctly. Nothing the watch face shows or does should change.

Right now the layer keeps two collaborators that both move the second hand. A `HandAnimator` runs the sweep started by `startAnimation`, and a `TickTimer` drives the second hand through `onTick` once `setSecondRotation` starts it with a delay of `angle * 1000`. The `HandAnimator` is stored as `secondHandAnimator` and the `TickTimer` as `handAnimator`. That is backwards twice over. The timer is not an animator at all, and the animator is not limited to the second hand: `animateHands` handles hour, minute and second.

The cause is purely naming, but it matters because the ownership rules depend on telling the two apart. `setSecondRotation` stops the timer first and does not restart it while the sweep is animating. `updateSecondRotation` ignores incoming angles while the timer is running. The time-event handler drops live events during the sweep. With the current names, each of those checks reads as if it were about the wrong object.

I will name each field after its type: `handAnimator` for the `HandAnimator` and `tickTimer` for the `TickTimer`. I considered keeping `secondHandAnimator` and renaming only the timer, but that name still suggests the sweep touches only one hand. Swapping the names means every use site has to be checked, because the old name `handAnimator` now points to a different object. That covers `onCreate` and `onDestroy` for the listeners, `startAnimation`, `stopAnimation`, both rotation helpers and the time-event guard. A missed `handAnimator.setListener` site would still compile, since both types have `setListener`, so I need to read each call carefully rather than rely on the compiler. The listener set and clear calls keep their order: animator first, then timer.

Two small cleanups go with this. In `TickTimer`, the `TickHandler` constructor builds a `WeakReference` to the timer and throws it away, which does nothing, so I remove it and its import. In `HandAnimator`, the third parameter of `animateHands` is called `clockwise`, but its comment says that when set, the run goes from the current time to the stored angles. That is a direction swap, not a clock sense, so `reverse` describes it better. The layer passes `isPreview()` there, which is unaffected. The comments in this file that mention "HandAnimator" and "tick timer" already describe the objects by type, so they fit the new names.

Since behaviour must stay identical, tests should pin down the interactions rather than the names. Calling `setSecondRotation` stops the timer and sets the orientation to `angle * 6` degrees. It restarts the timer with a delay of `angle * 1000` ms only when the layer is active and no sweep is animating. `updateSecondRotation` is a no-op while the timer runs. Time events are dropped while the sweep animates in normal, non-preview mode. After `onDestroy`, neither object should call back into the layer.